The enriched RPS XML built for BH ISS printing is decoded and re-encoded with the JVM's default charset. On servers whose default isn't UTF-8, accented Portuguese text such as names, addresses and service descriptions comes out garbled in the printed document. The round trip should keep the content intact no matter how the server locale is configured.

Right now incluirDadosExtendidos takes the bytes from getXmlImpressao and decodes them with new String(bytes), which uses the platform default charset. It parses them with FilaScanner.createDocument, adds the extended data under the root, then serializes with FilaScanner.extractDocument and calls getBytes(), again with the platform default. The comment even says this. The XML is probably UTF-8, so on a Latin-1 or Windows-1252 host every multi-byte character is corrupted on the way in and again on the way out. Only the default charset is wrong here, so the fix is to name the charset explicitly at both ends.

I'll decode with Charset.forName("UTF-8") and encode with the same charset. I'll also pass "UTF-8" to createDocument and extractDocument, assuming those helpers accept an encoding argument. I still need to check those overloads exist and confirm that extractDocument writes a matching encoding declaration. Otherwise the bytes and the XML header could disagree. The comment also needs updating. A test should feed XML with characters like "ç" and "ã" while the default charset is non-UTF-8, and assert that the output bytes decode as UTF-8 to the same text.